Three test classes (ContinueTest, CareerTest and SaveTest) each define their own private copies of the same three helpers. One waits until the game is idle, one waits for a view and then for idleness, and one presses a key and then waits for idleness. CareerTest even names the press helper differently from the other two. The copies can drift apart, and every new scenario test would have to paste them again. The wait-for-idle behaviour should live in the shared test harness with one name, so every test uses a single definition.

Right now ContinueTest has three private static wait helpers besides continueFromMenu. idle() sleeps 200 ms and then polls every 50 ms while the "animationQueued" field is true or "dialogType" is above zero. await(view) calls GameHarness.waitView with a 20000 ms timeout and then idle(). press(key) calls GameHarness.press and then idle(). CareerTest and SaveTest carry the same bodies. CareerTest calls its press helper pressIdle and notes that a message closes by itself after 4 s. The logic is identical, so the problem is duplication and inconsistent naming, not a behaviour bug.

I'm moving the three helpers into GameHarness as public static idle(), await(int) and pressIdle(int). There they can call get, waitView and press directly. I'm choosing pressIdle over press because GameHarness already has a press(int) that only sends the key, and many call sites still want that plain form. That includes the name-entry step after toMainMenu and the LEFT_SOFT press before waitView(15, 10000). A second overload with the same signature isn't possible. Keeping the harness's original press untouched and giving the idling variant its own name keeps both uses clear. I'm leaving the bodies exactly as they are: the same 200 ms settle, the same 50 ms poll, the same 20000 ms view timeout. That way no test's timing shifts.

In ContinueTest I'm deleting the private helpers and qualifying each call. idle() becomes GameHarness.idle(), press(...) becomes GameHarness.pressIdle(...), and await(n) becomes GameHarness.await(n). continueFromMenu keeps its loop on "menuSelection" but uses pressIdle for DOWN and FIRE. The direct GameHarness.press calls that never idled stay as they are, so the sequence of waits is unchanged. CareerTest and SaveTest get the same treatment. In SaveTest the main() path runs in a separate process before the store is reused, so the static harness methods have to work there too. They only depend on the harness's own state, so that should hold.

There's one thing I still need to check. idle() never times out, and that is not changing here. A stuck animation flag would hang a test just as it does today. No new test is needed. The existing scenario tests are the check, and they should pass with the same assertions and the same view numbers (3, 5, 16, 17, 18, 19, 21) reached in the same order.